The blind tilt test that adds a light-sensitive action taps save on the edit page as soon as the page is set up. The edit page now reads the light level it charts first, behind a loading window, so saving this early races that read. The test should save only after the read has finished, the way a real user would.

Right now the test opens BlindTiltLightSensitiveEditActivity from the list's started intent, then immediately clicks top_bar_right_icon and waits for the page to finish. The page starts a light read when it opens and stays in a loading state until that read completes. Saving during that window probably gets ignored or runs against stale data, so the wait for isFinishing can time out or pass for the wrong reason.

I will count the frames the fake stand has received that look like light reads, meaning bytes 2 to 4 are 0x46, 0x03, 0x04. I take that count before the page is built. Then I get BlindTiltSensitiveEditViewModel through ViewModelProvider and use idleUntil to wait until at least two new reads have arrived and state.loading is false. I check both conditions because the count alone could be met before the state has updated. Only then does the test tap save. The expected count of two is my assumption about what the page sends, so it needs checking against the view model's read sequence.